The H5 payment page has several problems. Each payment call builds a fresh WebView without releasing the previous one, so repeated payments leave old WebViews alive. Pages load plain-http resources inside https payment pages. When the app cannot open the payment app link, the caller gets no failure callback and the same link can be tried again. Order names and remarks containing spaces, '&', '=' or Chinese text corrupt the request URL. Repeated payments should not accumulate WebViews, a failure to open the payment app should be reported, and names and remarks should reach the gateway intact.

Both `web()` and `webb()` assign `webView = new WebView(context)` unconditionally. A second payment overwrites the field while the previous WebView still holds its client, settings and loaded page, and nothing ever tears it down. The smallest fix is to destroy the existing instance before creating the new one, guarded by a null check because the first call finds nothing there. I'm doing it inside the two builders rather than in each caller of `webb()`, since that covers every entry point at once.

In both builders the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The payment flow runs over https, and I don't want a payment page to load http subresources, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. The edge case is a gateway or intermediate page that really does depend on an http asset. That page would now break. I'd rather find that out than keep the permissive setting, but it is worth loading each channel once to confirm.

The `shouldOverrideUrlLoading` logic in `webb()` has two problems. When trying to launch the intercepted URL throws, the catch block only prints the stack trace and sets `flag = false` so the WebView handles the URL itself. The merchant's `paymentCallback` never hears about it, so the app waits for a result that never comes. I'm calling `paymentCallback.支付失败` there with the order number, amount, name, remark and the message "打开支付失败". I need to check that `订单编号`, `金额`, `名称` and `备注` are the fields holding the current order at that point, and not stale values from an earlier call.

The second problem is that `lists.put(url, "1")` only runs in the else branch. A URL that went through the try path, whether it succeeded or threw, is never recorded. The next time the WebView hands it over it gets handled again, and that can produce repeated launch attempts or, with the new callback, repeated failure reports. Moving the put after the if/else marks the URL on every path, which matches what the comment "记录一下已经拦截过了" says is intended. Since `lists` is recreated with a new HashMap before each `loadUrl`, marking is scoped to a single payment.

In the four URL builders, `名称` and `备注` are concatenated straight into the query string. Any '&', '=', '#', space or non-ASCII character splits or mangles the parameters. I'm wrapping both in `Uri.encode` where the link is built. I'm not using URLEncoder, because `Uri.encode` encodes spaces as %20 and needs no checked exception or charset argument. I'm leaving the signature computation as it is. Whether the gateway decodes the parameters before comparing still needs a look against its documentation. `订单号`, `金额` and `异步通知地址` stay unencoded. They are probably plain ASCII, but the notify address could carry its own query string, which is worth checking. `Uri` also has to be imported if it isn't already.

Tests should confirm that calling a payment method twice destroys the first WebView before creating the second. A forced exception in the intercept path should fire `支付失败` exactly once, and the same URL arriving again should not be intercepted twice. A name or remark containing '&', spaces and Chinese should produce a single correctly decoded parameter on the gateway side.